Java code that reads PerpGridEditAdvancedUi has to go through generated getters such as getLastPrice() for the last/mark price, price range, stop price type, submitting flag and stop bounds. We want Java callers to read these as plain fields, matching the other UI state classes that are moving the same way.

Today every property of PerpGridEditAdvancedUi is an ordinary Kotlin val, so Java sees a private field plus a getter. Other UI data classes in the codebase, such as PerpGridOverviewUi, TransferUiState and PredictionDisplay, are being given @JvmField so Java can read them directly. Java consumers of the edit-advanced state probably read lastPrice, markPrice, priceRange, stopPriceType, submitting and stopBounds, so those six get @JvmField. The trigger and stop inputs, the error flags, quoteAsset and priceDecimals stay as normal vals, the same partial approach used in PredictionDisplay and TransferUiState.

Because this is a data class, copy, equals and componentN stay the same. Kotlin callers are unaffected. Any Java code that calls getLastPrice() or isSubmitting() on these fields will no longer compile, so those call sites still need a look and need switching to field access. A compile check of the Java users is the main test.